The update-check thread no longer compiles against the current code. The fetcher class has moved to a different package, and the engine methods it calls have been renamed. Separately, the string helper crashes when given an empty string, which is how it is called everywhere here. The thread should build and run again.

The thread imports RemoteConfigFetcher from the old net package. When it discards cached data, it calls getCacheFile().delete() and setValue("") on the engine. Those names have probably moved to a remote package and to getBackupFile() and checkSerial(""), so I'll point the import and both calls at the new names. I'll keep the same order: delete the file first, then pass an empty string. I should still confirm in the engine that checkSerial("") has the same clearing effect that setValue("") had, because the comment says the cached data is discarded.

decodeString uses a do-while that reads ac[0] before it checks k < ac.length. An empty input therefore throws ArrayIndexOutOfBoundsException, and every call here passes "". A plain while loop that checks the bound first fixes this, and it changes nothing for non-empty input. A test should check that decodeString("") returns an empty string without throwing. It should also check that a non-empty input gives the same result it gives now.